The button-layout code in the message box copies its button count into a throwaway local, `t_`, and then compares that copy. The same pattern shows up in the menus' press handlers. It makes simple branching harder to read than it needs to be. Compare the real values directly, and keep behaviour identical.

In the message box layout, after the height is computed, `m_ButtonsCount` is copied into an int `t_`. The code then branches on `t_==1` and `t_==2` to place one centred button, or two buttons either side of the centre. Nothing changes `m_ButtonsCount` between the copy and the checks, so the local adds nothing. I'll compare `this.m_ButtonsCount` directly. This is purely cosmetic, and the positions must come out exactly as before. The same cleanup is going into the `p_DePress` handlers of the main menu and options windows, where `t_` shadows `t_pID`.

I'm keeping the nested if/else shape rather than turning it into a switch. That keeps the change minimal and easy to check against the current flow. A test should lay out boxes with one and with two buttons and confirm the button coordinates and `m__height` are unchanged.